Shared-preference access and several other static helpers are split between two overlapping utility holders, SdkPrefs and ErrorReporter5, and some callers already use one while others use the other. In the encryption migration task every read and write of migration state, cached GUIDs and stored variables goes through SdkPrefs. All of these callers should use ErrorReporter5 as the single helper class. Stored keys, defaults and migration outcomes must stay exactly as they are today. Having one helper removes confusion about which class owns preference access and keeps the two from drifting apart.

Today EncryptionMigrationTask reads and writes all of its persistent state through SdkPrefs. It reads the stored encryptionLevel and encryptionMigrationFailureCount with -1 as the missing marker, and it reads the ssInAppMigrated flag. It loads cachedGUIDsKey from the GUID namespace, writes cachedGUIDsLengthKey and either removes or rewrites the GUIDs. It round-trips variablesKey with a default of "{}". At the end it stores the new level, the "ssInAppMigrated:"-prefixed flag through an editor, and the failure count. None of that logic is wrong. The problem is which class it goes through.

The project has two static holders for the same kind of work. CrashContext already calls ErrorReporter5 for preferences, while InAppTaskCallable, SessionTimeUpdater, BackgroundTask2, DispatchRunnable8 and others call SdkPrefs. SdkPrefs also carries unrelated things: serializer helpers, nullableOf, executeAsync, showAnnouncement, onConsentChanged, and it is even the return type of HttpResponseBody.getMetadata. I want one class, and ErrorReporter5 is the one that already has callers for preference access, so everything moves there. The other direction, folding ErrorReporter5 into SdkPrefs, would also consolidate the helpers, but it would mean renaming the type that CrashContext already depends on differently. Settling on ErrorReporter5 everywhere is the simpler cut.

In this file the work is a straight redirection. The method names stay the same: getIntInNamespace, getBoolean2, getStringInNamespace, putIntInNamespace, putStringInNamespace, remove2, buildKey, getPrefs and applyEditor. That only holds if ErrorReporter5 exposes each of these with identical semantics, and I still need to check that in the merged class. Elsewhere the names are not all kept. getPreferences becomes getPrefs, putInt becomes putInt2, and persist sits beside applyEditor. So I have to make sure getPrefs is the one accessor that every former getPreferences and getPrefs caller now resolves to.

A few edge cases need care. The in-app flag write calls getPrefs with a null namespace, so getPrefs has to treat null as the default preference file, as the old call did. buildKey(instanceId, "cachedGUIDsKey") has to produce exactly the same composite key that putStringInNamespace uses, or the remove in the zero-GUID branch would miss the stored value. The -1 defaults and the "{}" default for variables have to pass through unchanged. If they did not, an existing install would misread its stored level and run a first migration when it should not. Any differences in apply-versus-commit behaviour between applyEditor and persist also deserve a look, because the ordering of the level, flag and failure-count writes matters for the next run.

Beyond this file, every SdkPrefs caller has to move in the same step so nothing references a half-removed class. That covers the serializer static initialisers, FilterFacetDOSerializer, SdkUtils3's executeAsync, DispatchRunnable8's announcement and failure-count paths, and the getMetadata signatures in HttpResponseBody and FileResponseBody. Static initialisers such as the one in BooleanArraySerializer call onConsentChanged at class load, so the merged class must not pull in initialisation that changes that order.

Tests should pin the migration's observable behaviour rather than the class it calls. With stored level 0, config level 1 and count 0, the count is forced to 1 and migration runs as a non-first migration. An empty GUID result writes cachedGUIDsLengthKey as 0 and deletes cachedGUIDsKey. A successful run stores the config level, sets the in-app flag to true and resets the failure count to 0. A failure leaves the stored level as it was and sets the in-app flag to false. A quick check that getPrefs with a null name hits the same file as before would cover the riskiest part of the merge.